The intrusion summary page has unclear names: the zone setter takes a one-letter parameter `z`, and the method that actually builds the page is called `doExecute2`, which says nothing about its job and reads like a copy of `doExecute`. Rename both so the code is readable, with no change in behaviour.

In BIntrusionSummaryPage, `doExecute` is an empty override whose comment says the content is built elsewhere. The real work happens in `doExecute2`. It resets `links`, counts armed and disarmed zones, and fills the page. It is called from the refresh path, which cancels `scrollTicket` and `countDownTicket`, clears `armingZone`, rebuilds, and then steps down to the last data position. It is also called from the up and down handlers when `option` changes while arming. The "2" suffix hides all of this, so I'll rename the method to `buildContent`. I'll also update the comment in `doExecute` and all three call sites. `setZones(z)` becomes `setZones(zones)`. Other classes are getting the same kind of cleanup of vague names.

Keeping a thin wrapper named `doExecute2` isn't worth it unless something outside this class calls it, so I'll search the project for other callers before removing the name. Nothing changes at runtime. Existing tests of the summary page's arming-option navigation and refresh should pass unchanged.